On the app start screen, tapping a cached start-up advertisement sometimes opens the wrong ad's link. This happens when the banner list contains rows with zero display seconds. Those rows are never shown, yet a tap still looks up the ad in the full list. The tap then lands on a hidden ad's link, and the click count goes to the wrong banner. A tap should always open the link of the picture that is actually on screen and count the click for that ad.

When the banner is built, the loop over banners.getRows() skips any row whose allowed seconds are zero. For every other row it adds an image URL to imageUrls and a duration to imageDurations. XBanner positions therefore index the filtered list. The comment in loadBanner already warns that a position can differ from the index into banners.getRows(). The click handler ignores that. It bounds-checks position against banners.getRows().size() and then reads banners.getRows().get(position). With a zero-second row at the front, tapping the first visible picture resolves to the skipped row. That gives the wrong link and probably the wrong ID for click reporting.

I'll collect the kept rows into a list, shownRows, alongside imageUrls in the same loop, so the two stay index-aligned. The click handler will then check bounds and read from that list instead. Mapping positions back by counting skipped rows at click time would work too, but it would repeat the filter logic in a second place. The existing null checks on banners and getRows() can stay. The old comment line about the index difference goes, since clicks no longer depend on the raw index.

The test should seed a zero-second row ahead of a 3-second row and tap the first visible picture. It should assert that the 3-second ad's link opens in the web page and that the click count goes up on that seeded banner.